The activities and the background service still create and type their messaging client as the old Yahoo-named class, even though the app now talks over XMPP. Several screens already import and declare the XMPP client but still build the old class. I want every screen to use the XMPP client directly. Mixed types are confusing, and they keep the legacy class wired in.

Today the `Lain` activity imports `library.yahooMessenger`, declares its `messenger` field with that type, and builds it with `new yahooMessenger()` before calling `isLogin()`. Other screens are in worse shape. `Train`, for example, declares a `MyXMPP` variable but assigns `new yahooMessenger()` to it. That probably only compiles because `yahooMessenger` extends `MyXMPP`, so the legacy class is still the one that actually runs. The fix is to swap the import, the field type and the constructor to `MyXMPP` everywhere, instead of just retyping fields and leaving old construction in place.

The same replacement goes through `Terjadwal`, `Train`, `GantiPin`, `MarkupDownline`, `TukarPoints`, `Inject`, `GantiNama`, `Inet`, `Setting`, `ListPengirim`, `Info`, `Chat` and `Services`. Where a file already imports `MyXMPP`, the old import is simply dropped. In `Setting` and `ListPengirim` the field is named after the type, so I rename it to `MyXMPP`. That still compiles, though it is awkward. I still need to check that `MyXMPP` has a public no-arg constructor and provides `isLogin()` and every other method these callers use. A test should confirm each screen constructs a real `MyXMPP` and that login still works.